The message-body builder in the JSON layer declares its own draft interface, and the chat draft implements it. Those single-use interfaces only add indirection. The builder should accept the chat draft type directly, so there is one clear source for a message's text, attachment and link.

Right now ChatMessageBody declares a nested Draft interface with content, asset and link. DraftChat implements it by overriding asset and link on top of the content it inherits from ComposerDraft. The companion's create(draft) builds a text message when the content is not blank, and probably adds further messages for an attachment and a link. DraftChat is the only implementer, so the interface is indirection. It also makes DraftChat depend on the body: the body imports AssetData for the interface, and DraftChat imports ChatMessageBody. ComposerDraft.Upload, which only FileInfo implements, has the same pattern.

I'll remove ChatMessageBody.Draft, change create to take a DraftChat, and import DraftChat instead of AssetData. DraftChat drops the interface and the override modifiers. Its asset and link getters stay as they are, so the behaviour of create should not change. The callers of create need a look to confirm they already pass a DraftChat. A test should check that a blank-content draft produces no text message, and that asset and link still map to their messages as before.